The default branch of SwitchedComposeLambda still wraps its content in the old ContentHost. It should go through the app's theme composable instead, so the content picks up the shared app theme. The call must also match the theme's parameter, which is a generic Function2 rather than a ComposableLambda.

Today the default case of the switch in SwitchedComposeLambda's invoke casts this.content to ComposableLambda and hands it to ContentHostKt.ContentHost, along with the composer and the changed flags. The other cases, such as NotesComposablesKt.TagInline, cast content to their own types and need no change. The wanted wrapper is AppThemeKt.AppTheme in the app.ui.theme package. It takes a Function2 as its content slot, so I keep the ComposableLambda cast, since that is what the field holds, and add an explicit Function2 cast on top. This matches how TourPage now passes slot content, while SettingsSection casts straight to Function2. I also swap the import from app.ContentHostKt to app.ui.theme.AppThemeKt.

Whether ContentHost is still used anywhere else needs a look before it can be dropped. Composer and changed pass through unchanged, so recomposition behaviour depends only on what AppTheme does with those flags. A test should render the default branch and check that the content appears under the app theme.